The Git plugin code repeats literal values in many places: the per-file read size limit, the config section and key for the last fetch time, file-format status strings, change-type labels, and enable/disable flags. These should live in one shared place, so a change to one value reaches every use, including the tests.

Today the file-content reader in RepositoryGitAPIUtility declares a local MAX_FILE_SIZE of 1 * 1024 * 1024 and hands it to LimitedByteArrayOutputStream. In this test fixture, GitFixture, the big-file commit writes "x".repeat(1024 * 1024 + 10) so that it goes past that limit and the reader lands in the OVERSIZE branch. The two numbers are tied only by hand. If the limit changes, the fixture quietly stops going over it, and any test that expects OVERSIZE breaks or, worse, passes for the wrong reason. Since I'm moving the limit into GitRepositoryPluginConstant next to the other shared values, the fixture should build its file from GitRepositoryPluginConstant.MAX_FILE_SIZE + 10. I'll add the import.

Writing the sum directly keeps the file strictly over the limit whatever the constant is. That matters because the limit check is probably a strict comparison, so a file of exactly the limit size might not count as oversize. A test on BIG_FILE should still assert that it comes back flagged as oversize. Other files' literals, such as the config section names, status strings and sync flags, move to the same constants class.